On the CHC orders list, reached from the hiring form's orders button, the date filter does not work. Picking a From date behaves as if the To date were picked, and the reverse. The orders are also looked up for the wrong CHC: the "Select CHC Name" placeholder takes the first spinner slot, so the lookup is off by one. For an RBK with a single CHC, picking a date can probably fail outright. Users should be able to pick From and To dates and see only the chosen CHC's orders between them. A To date earlier than the From date should be refused, and the current list should stay as it is.

The date pick is handled by HiringDatePickedListener. It does nothing unless a target field is set and the owner has orders loaded. When both hold, it reads a ChcResponse from owner.orders, using chcSpinner.selectedItemId converted to an int as the index. It then compares the target field by identity against the two binding fields. The branch that stores owner.fromDateMillis and shows the "Select To Date For Data" prompt runs when the target is toDateField. The branch that checks the pick against fromDateMillis runs when the target is fromDateField. So the two branches are attached to the wrong fields, and picking the From date runs the To-date logic.

The index is the second fault. The spinner's position 0 is the "Select CHC Name" placeholder, so the first real CHC sits at position 1. For this adapter the item id probably equals the position, which means choosing the first CHC reads orders[1]. When an RBK has several CHCs, the filter silently uses the neighbouring CHC's data. When it has only one, the lookup probably runs past the end of the list.

The cleanest fix is to index with selectedItemPosition minus one and to say in the comment why the offset exists. I prefer this to dropping the placeholder from the spinner, because other parts of the form probably rely on it being there, and that needs a look before anyone touches it. I will swap the two identity checks so that fromDateField stores fromDateMillis and prompts for the To date, and toDateField runs the comparison. The rule that a pick passes while fromDateMillis is still 0 stays unchanged. I leave the spinner wiring and the surrounding form alone.

The tests belong in ChcTest, which today signs in only user 9000001301. I will make openChc take a mobile number, keeping the old no-argument form as a wrapper. I will add a helper that opens the hiring form, taps btnOrdersListForm, and waits until rv_chc_orderList's adapter reports the expected count. For the date pickers I can reuse CreateAssetTest.pickDate and then let the device go quiet, so the list has time to answer before anything is checked. A listed helper can return -1 while the recycler or its adapter is missing, so the wait does not throw.

The test needs to pin down the following. For user 9000001302 (RBK Kaza), the list first shows three orders. Picking 2026-12-01 as the From date shows "01/12/2026" in that field and the "Select To Date For Data" prompt. Picking 2026-12-31 as the To date narrows the list to a single order showing "Bhaskar". Picking 2026-11-30 as the To date is then refused with "Please select after current date! ". The To field keeps "31/12/2026", and the list still holds that one order.

The single-CHC case needs its own user, and that covers the off-by-one failure directly. The flow is to close the list with iv_finish_orders_list, go to the RBK dashboard, and open More through mCardMao. After tapping logout, the test waits for the AlertDialog and confirms it with the positive button. It then signs in as 9000001303 (RBK Nidamarru), whose list should start with two orders. After picking the same December range, exactly one order showing "Eswar" should remain. That checks the only CHC is read at index 0 and that the whole flow completes.